The process list code and several other screens and services still call the helper methods in `app.support.SystemUtils`. These include the usage-stats access check, tolerant integer parsing, per-process memory lookup and the background-kill call. The app is moving these helpers into one shared utility class with clearer method names. Until every caller is switched, the helpers live in two places and can drift apart. The process manager should use the shared helpers and no longer depend on `SystemUtils`. How processes are listed, measured, parsed and killed must not change.

Today `ProcessManager` imports `app.support.SystemUtils` and leans on it in several places. It decides between the usage-stats path and the /proc path with `Build.VERSION.SDK_INT >= 24 && !ShellRunner.suAvailable && SystemUtils.hasUsageStatsAccess(context)`, both when building the list and in `updateUsage`. It parses pids, oom_adj values and uid fragments with `SystemUtils.parseIntOr`. It asks `SystemUtils.getMemoryUsage` for a process's memory and falls back to rss pages times 4 when that returns 0. `isRunning` returns whatever `SystemUtils.killBackgroundProcess` returns.

The need is consolidation rather than a bug. The same helpers are being moved into `app.billing.AppUtils` under new names: `hasUsageStats`, `parseIntOr`, `getProcessMemory` and `killBackgroundApp`. As long as this class keeps calling the old ones, the old copies cannot go away. Every call site here should point at the new methods, and the `SystemUtils` import should be dropped. It becomes unused once the last reference is gone.

In this file I am writing the calls fully qualified as `app.billing.AppUtils.…` instead of adding an import. I want to avoid any chance that a short `AppUtils` name resolves to something else visible in this class or package. I still need to check whether such a clash actually exists. The neighbouring classes simply import `app.billing.AppUtils`. If there is no clash, a plain import would read better, but the qualified form is harmless. The other obvious option is to keep `SystemUtils` as a thin forwarder. I rejected that because it keeps the duplication this work is meant to remove.

Behaviour has to stay identical, so the edge cases are in the return contracts. `parseIntOr` must still return the given default on bad input. That is -1 for the pid loop, which skips non-numeric /proc entries. It is 0 for oom_adj and the uid parsed from the cgroup line. `getProcessMemory` must still return 0 when it cannot measure. Otherwise the fallback to `Long.parseLong(stats[23]) * 4L` never runs and memory figures would silently change. `killBackgroundApp` must keep the same boolean meaning, since `isRunning` passes it straight through. `hasUsageStats` must answer exactly as the old check did. It gates the whole choice between `UsageStatsManager` and /proc.

The same switch is needed in every other caller. That includes `at_auto_kill_service.runAutoKill`, `ProcessUtils.getRunningPackages`, `at_monitor`, `ccc71_easy_button` and `CpuTuner`. Beyond the four methods used here, those files also use `showContextMenuFor`, `openUrl`, `showSnackbar` and `getColorCompat`. There are further callers elsewhere that need a look before `SystemUtils` can be retired. I also need to confirm that each renamed helper in `AppUtils` keeps the old signature and semantics.

A test should pin down `parseIntOr` for valid, empty and non-numeric strings with both -1 and 0 as defaults. It should also cover the memory fallback: when `getProcessMemory` returns 0, the rss-based value is used. Finally, with usage access off, on API 24+ and without su, the list should come from /proc, and with access on it should come from usage stats.